The achievement share detail screen can crash in two places. The first is when the saved user JSON is empty or null, because that case is not treated like unparseable JSON. The second is when building the shared file's URI produces nothing. The screen should fall back to a default user, and sharing should tolerate a missing URI instead of crashing.

When loading the user, the code wraps Gson's fromJson in a try/catch and falls back to a fresh RoomUser on exceptions, as the comment above it promises. But Gson returns null rather than throwing when the input is empty or null, so `o` can still end up null and the avatar and name code that follows would probably hit a null. The fix is to add an elvis fallback to RoomUser::class.java.newInstance() inside the try. That matches the catch branch, so both failure paths produce the same default object.

For sharing, getFileUri5 seems able to return null, and Uri.parse on null would throw. Instead of guarding with an early return, I use a safe call so that shareImage receives a nullable Uri. I still need to check that shareImage takes a Uri? and handles null sensibly. A test should cover empty user JSON and a null file URI.